The forum web page screen has three problems. It lets HTTPS pages load plain HTTP sub-resources. It decides whether a link belongs to the club site by checking whether the URL text merely contains the configured club address, so an unrelated URL that carries that address in its path or query is treated as a club page. And when no app can handle the image picker, the page's file input is never answered and stays stuck.

All three should behave properly: mixed content should not load, links should count as club pages only when their host is the club host, and the file input should work again after a failed pick.

Right now `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` so HTTPS forum pages never pull HTTP resources. I still need to check that the club pages don't depend on any HTTP assets. In the URL-loading override, the club check is `url.contains(...)` against the `url_club` value from `DomainManager`. Any URL with that string anywhere in it passes and stays in the WebView. That is too loose.

I'll move the check into a small helper that parses both URLs with `Uri` and compares hosts with `equalsIgnoreCase`. I'm not using something like `startsWith` on the raw string, because that still depends on scheme and formatting. Edge cases: if the configured club URL is empty, nothing counts as club. If the configured value has no scheme, `Uri` gives a null host, so I fall back to comparing against the raw configured string. If the incoming URL has no host, such as an `about:` URL, it is not club. Subdomains won't match, since the comparison is exact. The existing `url_club_computer_view` equality check stays as it is. I need to make sure `TextUtils` and `Uri` are imported.

In the file chooser path, the `ActivityNotFoundException` handler only logs and shows a toast. The WebView is still waiting on `fileChooserCallback`, and that probably blocks later picks. I'll call `onReceiveValue(null)` there and clear the field. Tests should pin down four things: a foreign host carrying the club URL in its query is rejected; the club host with a different path or different casing is accepted; an empty configuration rejects everything; and the chooser failure delivers null exactly once.